On the explore entry screen, the environmental-investment percentage does not update when either the total investment or the environment amount contains a decimal point, such as 12.5. Only whole numbers currently produce a ratio. The percentage should be calculated for any valid decimal amount, since both fields accept decimals.

In the text watcher on etTotalInvestment, once both fields are non-blank, the code uses TextUtils.isDigitsOnly to check that both values are numeric before parsing them with toDouble and passing them to computeRatio for tvPercent. isDigitsOnly fails on a decimal point. StringUtils.checkDouble is called on the field with 8, so the field is probably meant to accept decimals, and any decimal entry silently skips the calculation. As a result, tvPercent stays stale or empty.

I'm replacing the guard with toDoubleOrNull on both strings. It accepts decimals and still rejects text that is not a number, so the toDouble calls that follow cannot throw. Inputs like "." or "1." need checking: "1." parses, while a lone "." returns null and correctly skips the calculation. If the etEnvironment watcher has the same isDigitsOnly guard, it probably needs the same fix. A test should cover decimal pairs, integer pairs, and a lone "." to confirm the percentage updates or is skipped as expected.